The binding classes under app.view.binding2, including OrderItemBinding, implement the in-house bindings.Binding contract. They cannot be used where AndroidX's ViewBinding is expected, so each one should become a standard ViewBinding that exposes its root view through getRoot().

OrderItemBinding is a final holder class. It stores a FrameLayout frameLayout, a ConstraintLayout rootView, the order prices view and an OrderHistoryItemView, each in the field of the same name, and it implements bindings.Binding. That interface ties it to our own abstraction rather than AndroidX's. The fix is to implement androidx.viewbinding.ViewBinding, whose one required method is getRoot() returning an android.view.View, so I need the View import too. I could keep the custom interface and adapt at call sites, but making each class a real ViewBinding is simpler. The root to return is rootView, the ConstraintLayout, not frameLayout. FrameTitleBinding returns its frameLayout because that is its root, so the choice has to be made class by class.

The same swap goes into the sibling binding classes. Where bindings.ViewFinder.find is used for lookups, it becomes ViewBindings.findChildViewById. Callers that were typed against bindings.Binding still need a look. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor.